The introduction screen no longer compiles against the current system interactor and dialog factories. The config and push-token fetch helpers declare a return type that does not match what the interactor now hands back. The server-error dialog, the update prompt and the forced-logout dialog still call factory methods that have been renamed or dropped. The screen needs to build again and keep showing the same dialogs and running the same startup fetches.

Right now `fetchConfigData` and `fetchOtherData` are declared to return `Publisher<Any>`, but they just pass through whatever `systemInteractor.updatePushToken` and `systemInteractor.fetchConfig` return. Those calls probably return publishers of a more specific element type now. Because Kotlin generics are invariant, something like a `Flowable<SomeBean>` is not a `Publisher<Any>`. Widening the declared type to `Publisher<out Any>` fixes that, and the helpers keep their bodies unchanged. I prefer this to casting or mapping to `Any`, since it adds no runtime step. Callers that chain these into the startup flow only consume values, so covariance should be enough. I still need to check the flatMap or zip sites to confirm they accept the projected type.

The dialog code has the same kind of drift. `KtAlertDialogFactory.createCornerDialogBuilder` becomes `createCornerAlertDialog`. Inside the `apply` blocks I call `setCancelable`, `setMessage`, `setTitle` and the button setters. I have to confirm the new method returns something that exposes all of these, and that the later `show()` and dismiss handling of `errorDialog` and `updateDialog` still type-check against their declared fields.

For the forced logout, `AlertDialogFactory.createForceLogoutDialog` is replaced with `createConfirmDialog(this, "", it.description)`. The empty title keeps the message-only look. I should check whether the old dialog did anything extra on confirm, such as navigating to login, because a generic confirm dialog might not.

A test should confirm the retry count resets and that a server error still produces a non-cancelable dialog with the error message.